The flight status page is getting a second search form that looks up a flight by number and date. Its date must stay in sync with the route search, so the form has to read the same model the date-label presenter works on. It cannot do that today: the presenter's model field is package-private and is named `flightModel2`, which says nothing about what it holds. The presenter also still reads `departure` and `arrival`, but the route-search model now names those fields `departCity` and `arriveCity`. Date labels and default cities must keep behaving exactly as they do now.

The presenter declares an injected `FlightOrderModel2 flightModel2` with package visibility. In `injectDependencies` it runs the client's inject, then immediately replaces that field with `userModel`, so the presenter really works on `userModel`. `fillDefaults` fills a null departure or arrival from `defaultDeparture` and `defaultArrival` and leaves values that are already set. The date-label code parses `departDate` to compute `dayType`. It then builds `dateText` from `departDate` in either "MM-DD" or "MM月DD日" form, followed by today, tomorrow, yesterday or a day label, depending on whether the UI is English.

I need this now because of the flight-number search fragment. It sits in a different package and receives the presenter through a setter. It needs to pull the model from that presenter so the date it sends with the search is the same one the route page shows. A package-private field is not reachable from there. The name `flightModel2` also tells a reader of the fragment nothing. Separately, the route-search model exposes `departCity` and `arriveCity`, while `fillDefaults` still uses `departure` and `arrival`. So the presenter has to follow those names or it will not compile against that model.

I'm making the field public and calling it `searchModel`, which matches the name the fragment uses for its own copy. I considered adding a getter and keeping the field hidden. I also considered having the fragment get `userModel` some other way. The rest of this code, and the model class itself, works with plain public fields, so a getter would stand out here. Going through the presenter also guarantees the fragment gets the same instance after the override in `injectDependencies`, not a separately injected one. That shared instance is the whole point of sharing the date.

Behaviour should stay the same. The inject-then-overwrite sequence stays, with only the field name changing, and I'm updating the comment that explains it. `fillDefaults` keeps its null-only rule, so a city the user already chose is never replaced by the default. In the date parse, a failure still leaves `curDate` null, and the existing comment about falling through to `dayType` 2 still holds. The eight label branches change only in which field they read. The format strings and resource lookups stay as they are, so each language and day type produces the same text.

Anything else in the project that touches `flightModel2` on this presenter, or `departure` and `arrival` on the model, needs a look. Probably that means the route-search fragment or activity that currently shares this presenter. The new fragment's `refresh` path relies on `buildDateText` reading the shared model each time it is called. It must not cache anything, and it doesn't.

A test should check that after `injectDependencies`, `searchModel` is the same object as `userModel`. It should check that `fillDefaults` fills a null `departCity` and `arriveCity` with the defaults while keeping cities that are already set. It should also pin the label text for today, tomorrow and yesterday in both English and non-English forms. Finally, it should show that changing `departDate` through the model reference the fragment holds changes the label the presenter builds.